The record card code, the DataDB helpers and the tests reach the database through the unclear type name n_2 and single-letter methods instead of Realm's documented API. The code is hard to read and maintain, and the signatures do not line up. Everything should use the standard Realm names.

The record holder creator fills a card for each RecordBean. It loads that habit's check-in rows with DataDB.getTheMomentList, passing n_2.getDefaultInstance() and data.getCreate_date(). If no rows come back, it hides the recycleview. The import of g.b.n_2 and that single call are the only uses of n_2 here. DataDB's query helpers are moving to take io.realm.Realm and to call checkIfValid, equalTo, findAll and sort. So passing an n_2 here would no longer match the new getTheMomentList signature. The cleanest step is to swap the import and the call to Realm.getDefaultInstance(). I could keep a shim type around instead, but that would leave the same unclear name in place.

The card's behaviour should not change: the same create_date goes in, and the same empty-list check decides visibility. The other callers also need this swap, including CheckInTest's habit and rows helpers and HabitsTest's transaction code. Other call sites in the project probably do too, and I need to check them. A test should pin down that a habit with no check-in rows hides the list and one with rows shows them.